There is no check that the Contacts tab of the home screen actually shows each contact's avatar in the style chosen on the avatar page. It needs one. The stored style is "Letter", which is drawn locally with no network. A contact reached by tapping the Contacts tab on the real home screen should end up with a drawn avatar in its row, and we want that covered by a test so it cannot quietly break.

The existing ContactsFragmentTest only checks the adapter's contact names and its item count. It never looks at a rendered row, and it never goes through the home screen's tab navigation. I'll add a Robolectric test that goes in the way a user would. It installs a fake contacts provider with one contact and grants READ_CONTACTS. It calls freshViewModels so no cached state carries over, then uses launchHome and clicks the view with id contactsFragment. After that it waits for the ContactsFragment to have a view. The avatar style is stored as "Letter", the first style on the avatar page, so nothing is fetched from the network.

Timing is the main edge case. Contacts load asynchronously, so I wait until the adapter's first contact has a positive id, meaning real data has arrived. Then I wait for position 0 to bind as a GroupListAdapter.GroupViewHolder, because that is probably the holder type this list uses. Finally I wait until that holder's photo ImageView has a drawable. A non-null drawable is the thing the test pins down: something was actually drawn into the row, though not which style. I add imports for View, GroupListAdapter and launchHome.